The stock-in test suite has two weak spots. The audit-list test expects exactly two orders awaiting audit, so it breaks whenever the shared backend fixture gains or loses stock orders. Nothing checks the audit screen's validation either. Submitting with no result chosen, or rejecting with no opinion, must be refused with the right prompt, and the order must stay awaiting audit. Without a test, that guard could stop working and bad audits would go through unnoticed.

Today `auditListShowsOrdersAwaitingAuditOfEveryKind` opens the `HasAuditStockOrder` entry and asserts that the list view holds exactly 2 rows, not counting header and footer views. That literal is tied to whatever the fixture happens to contain. Other tests are about to need more StockOrder records, for example a requisition with ID `so-7` used by the stock-out suite, so the count would drift. I will compute the expected number from the backend instead, by counting `StockOrder` records whose `State` is 1, which is probably the awaiting-audit state. The assertion then follows the fixture. The stock-out list test has the same problem and gets the same treatment, counting records of `Type` 2.

For the audit screen itself, I want a new test. It goes from the audit list to RK001's detail, taps the button to reach the audit activity, and submits straight away. It expects the toast "请选择审核处理结果". Next it opens the result chooser, picks the item at position 1 and confirms, leaving the opinion blank. It submits again and expects "请输入审核意见".

The key assertion is that RK001's `State` is still 1 at the end. That proves neither refused submission reached the backend. The result row has no named id I can refer to, so I will have to target it by its numeric id, 2131297127. I am assuming position 1 is the rejection option. If it isn't, the second toast won't appear, so the test checks that assumption too.